The power balance presenter does not fit the view and contract it works with. Its constructor accepts a view type that differs from the `SeriesUpdater` view its base presenter is parameterised on. It also implements an older presenter contract with an outdated selection callback. It should be aligned so the power balance screen wires up and compiles cleanly.

Right now `HemsPowerBalancePresenter` extends `BasePresenter<SeriesUpdater>`, but its constructor takes `pt` as a `SwitchSupplier2` and passes it straight to the base. That type does not match the view the base expects. The class also implements `HemsPowerBalanceContract` and overrides `onSelectionChanged(zd: DataPoint)`. The interface it should satisfy is probably `CockpitBalancePresenter`, whose selection hook is `onItemSelected`. Meanwhile `SeriesUpdater.setSeries` now takes `DataPoint` lists and groupie `Item` series, so `DataPoint` is the shared selection type.

The narrow fix is to declare `pt` as `SeriesUpdater`. I would rather do that than add a cast or adapter, since the base class already names that view type. The presenter should implement `CockpitBalancePresenter`, and the empty handler becomes `onItemSelected`, still a no-op. Callers that build this presenter or call `onSelectionChanged` need a look. So do any calls to `setSeries` in `updateBalance`, which must now pass `DataPoint` and `Item` values. A test should construct the presenter with a `SeriesUpdater` mock and check that `onItemSelected` does nothing.